The services in this app decide what to do on each Android release by comparing Build.VERSION.SDK_INT against bare numbers such as 29, 31, 33, 34 and 35. A reader has to remember which release each number stands for, and a wrong digit would go unnoticed. Lint also flags these literals. The wanted outcome is that every such version check in the live-activity and floating services reads as a named Android release. The behaviour on every API level and device must stay exactly as it is today: the same layouts, notification styles, foreground-service behaviour and timeout handling.

In LiveActivityService, the version gates compare SDK_INT against raw integers. onTimeout(int) returns early at 35 and above, because the system calls the two-argument overload there. The notification builder uses the decorated style at 35 and above, and also on Xiaomi from 31. It sets FOREGROUND_SERVICE_IMMEDIATE from 34 and DEFERRED from 31. getLayoutRes picks the fixed layout at 35, the dynamic layout at 33, and makes a Xiaomi-specific choice at 31. FloatingService has the same pattern: a startForeground gate at 29 and the same early return in onTimeout at 35. None of this is wrong, but the intent lives only in the comments next to the numbers.

I am swapping each literal for its Build.VERSION_CODES constant: 29 becomes Q, 31 becomes S, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE and 35 becomes VANILLA_ICE_CREAM. These constants are compile-time ints with exactly those values, so the comparisons keep the same >= bounds and the same order. Each branch still covers the same API range. I considered adding a small helper such as isAtLeastV(), but that would add indirection without making anything clearer, and lint recognises the VERSION_CODES form directly. The project probably needs a compileSdk of at least 35 for VANILLA_ICE_CREAM to resolve. That is worth confirming in the build configuration.

The mapping is easy to get wrong, so I am taking care over it. 31 is S, not S_V2, which is 32. 33 is TIRAMISU. 34 is UPSIDE_DOWN_CAKE. Each comparison stays >=. The Xiaomi manufacturer check and the else branches inside the S block stay untouched, so the vendor-specific behaviour is preserved. Both onTimeout(int) overrides need the same treatment so that the two services stay consistent. Any other literal SDK checks elsewhere in the project probably deserve the same pass, but that still needs a look.

Behaviour does not change, so the tests should pin down the results rather than the syntax. On emulators or with Robolectric at API levels 30, 31, 33, 34 and 35, getLayoutRes and the chosen notification style and foreground-service behaviour should match what the current code gives. Xiaomi should be covered at 31 and 32. onTimeout(int) should still be a no-op at 35 and handled below it.